The application class no longer matches the rest of the code base. The data manager type, the story and cover media sources, the plug-in registry package and the gallery utility class have all been renamed or moved elsewhere, but this class still imports and uses the old names, so the project does not build. Please bring it in line with the current names so the app compiles again. Start-up behaviour must stay exactly as it is: same lazy data-manager setup, same sources registered in the same order, same plug-in hookup and same utility initialisation.

Today the application class imports the data manager as DataManager, registers StorySource and CoverSource with it, pulls PluginProvider and PluginRegistry from the core.plugin package, and calls GalleryUtils.init during start-up. Those types now live under other names: the data manager class is StateLock in core.data, the two sources are StoryAlbumSet2 and CoverAlbumSet, the plug-in classes sit in core.h, and the utility class is IntentUtils. Several of these names are unclear, but they are what the rest of the code now uses, for example GalleryActivity, CutAction, CopySizeJob, TrashStorage and ActionExecutor, so this class has to follow. It is purely a rename. I am not changing any logic.

I am keeping the public surface of the class the same. The method stays getDataManager and the field stays dataManager, and only their declared type moves to StateLock. GalleryActivity still calls getDataManager through AppComponents, so renaming the method would break callers for no gain. The method stays final and synchronized. The comment about initialize() running under the monitor stays true, because nothing about the locking changes. I could also rename the field and method to match StateLock, but that would spread the change into every caller, and this task is only about getting the build working again.

Order matters in a few places. The story source has to be added before the cover source, as now. The plug-in registry has to stay lazily created when PluginRegistry.instance is null. IntentUtils.init has to run where GalleryUtils.init ran, before ActionStrings.init and StoryUtils.initHideFolder. GalleryActivity reads the navigation and status bar heights through IntentUtils, so that init call cannot move or be dropped. The AppComponents interface probably declares getDataManager too, so its return type needs checking against StateLock. Any other file still importing the old core.plugin package or the old class names needs a look as well.

The main check is that the project compiles. Beyond that, a test should confirm that getDataManager returns one shared instance on repeated calls. It should confirm that the story and cover sources, then the plug-in sources, are registered on that instance. And it should confirm that the utility class is initialised during application start-up, so the bar-height lookups in GalleryActivity return the same values as before.